The top-artist picker returns the label of the highest-weighted ranking entry, but callers need a picture of the first top artist. It should return the URL of that artist's largest avatar image, or null when the response has no usable image.

Today pickTopArtist walks data, user and the first item of topArtists, then node.content.artist.ranking. It returns the label of the entry with the largest weight, counting a null weight as 0. The null chain and the tie rule are fine. The problem is where it reads from and what it returns. I keep the early returns down to the first bucket. From there I go through node.visuals and visuals.value to its sources and take the source with the greatest height, returning that source's url.

maxByOrNull keeps the first maximum and returns null for an empty list, so the tie and empty-list behaviour match the old code, and a null height counts as 0. The sources elements probably aren't typed, so I cast each one to ImageSourceSpec. That cast throws if some other type ever appears, so I should check that sources only holds that type.

I need to update the doc comment. Callers that treated the result as a label probably need a look, since they now get a URL. Tests should cover:
- each null step giving null
- empty sources giving null
- null heights counting as 0
- a height tie keeping the first source
- the largest source's url being returned